WaterTipActivity still passes raw integer literals where it means resources. These appear as its layout ID, the colours of the edit/done toggle, and the selected/unselected day icons. Nobody can tell which resource each number refers to, and the numbers break silently whenever resource IDs are regenerated. Every resource reference in this screen should be symbolic and readable, matching the cleanup happening across the other screens and fragments.

Right now WaterTipActivity hard-codes numeric IDs in several places. initLayout returns a bare integer. The edit toggle sets the text colour from two numeric colour IDs when it switches between "编辑" and "完成". chooseWeekDay and the unselect branch set the day icon from two numeric drawable IDs. These values only stay valid while the generated R class happens to assign the same numbers, so any resource added or removed can make them point at the wrong item or at nothing. I'm replacing each literal with its symbolic R reference: R.layout.activity_water_tip, R.color.color_edit_active and R.color.color_edit_normal, and R.drawable.ic_day_selected and R.drawable.ic_day_unselected. I'm not wrapping them in local constants, because R already is the named constant. The drawable names match what GetUpSleepTipActivity uses for its identical weekday picker, which keeps the two screens consistent.

The class probably needs an import of the app's R class if it doesn't have one already, as the sibling activity does. I still need to confirm that the two colour names exist in colors.xml and resolve to the colours the old numbers meant. Otherwise the toggle would change appearance. Behaviour should not change at all. A quick check is to open the screen, toggle edit mode both ways, and select and deselect a day, confirming the layout inflates and the colours and icons match the previous look.